The solo delayed-wait countdown notification only refreshes on its fixed tick interval. When the wait is due to expire sooner than the next tick, the notification lingers past expiry. It should disappear as soon as the wait expires, not up to a full tick later.

Right now the ticker in SoloDelayedWaitNotification always reposts itself with handler.postDelayed(this, TICK_MS), and the first tick after show is also scheduled a full TICK_MS out. Each run checks expiry and returns once the wait has passed; otherwise it republishes. So if expireAtSec falls partway through an interval, nothing runs until the next full tick, and the notification stays on screen showing a countdown that is already over. The fix is to cap each delay at the time remaining: min(TICK_MS, (expireAtSec − now) × 1000). I use nowSec inside the runnable, and System.currentTimeMillis()/1000 for the first post. That needs a kotlin.math.min import.

Rounding to whole seconds can let the tick fire a moment after true expiry. Also, if the remaining time is zero or negative, the delay is non-positive and the handler runs at once. In both cases the runnable's own check decides whether to remove or republish, so I keep that check as the single source of truth and don't add a new one. DuoWaitNotification schedules its ticks the same way, so it gets the same cap. A test should set an expiry shorter than TICK_MS and check that the notification is removed at about expiry, not a full tick later. It should also check that a long wait still refreshes every TICK_MS.